When creating a clan (and on other button-driven requests), the lock that blocks repeat sends is recorded only after the packet goes out. A quick reply or second tap can slip through that gap and leave the guard wrong. The lock should hold from send onward.

Right now the create action checks `isLocked(1004)`, writes the name with `writeUTF`, calls `sendPacket(5502, …)`, logs, closes both streams, and only then calls `recordLock(1004)`. Between the send and the lock, the guard is open. A repeat tap in that window can send a second request. If the reply handler probably clears 1004, a fast reply that arrives before `recordLock` runs would be overwritten, leaving the key stuck locked. The same ordering appears in join, notice save, impeach, buy, purchase and the 1026, 1011 and 1015 listeners, so I am moving all of them together rather than adding a separate "pending" flag.

I am placing `recordLock` right after the body is written and just before the send. An IOException from `writeUTF` still leaves the key unlocked. One thing needs checking: a failure inside `sendPacket` or the later closes now leaves the lock held, and I have not confirmed that anything releases it. Comments that describe locking "after the send" need rewording. A test should assert that the lock is already set when `sendPacket` is invoked.